The three promotional/info dialogs near the end of the HUD activity (the Xbox promo, the About popup in AboutPOP, and the free-version video popup in FREEPop) all build their AlertDialog through a variable called donateMe, and each stages its message in a throwaway String named bundle. Neither name matches what the code does: none of these dialogs asks for donations, and "bundle" suggests an Android Bundle. This misleads anyone reading or editing the file. Please clean up the naming so the code says what it does, with no change to what users see or tap.

Right now each of the three dialog methods does the same thing. It creates a view, either an ImageView called popUp or a VideoView called popUpMedia. It declares a local String bundle. It makes an AlertDialog.Builder called donateMe. Then it sets the title, assigns a literal to bundle, passes bundle to setMessage, sets the view and icon, wires up the buttons, and calls show. The behaviour is fine; the problem is only the names. donateMe looks like it was copied from a donation dialog and never renamed. bundle is just a one-use temporary, and in Android code that name brings Bundle to mind. In FREEPop the String is declared before the VideoView setup, far from where it is used, which makes it even more confusing.

The cause is copy and paste across the three methods, so I fix all three the same way. I rename the builder to builder in every method. That is the generic, conventional name, and it fits because each method has exactly one builder. I could choose a specific name per dialog, like aboutDialog or freeDialog, but the method names already say which dialog it is, and one shared name keeps the three methods looking alike. For the message, I drop the bundle local and pass the string literal straight to setMessage. Renaming it to something like message would also work, but a variable assigned once and read once on the next line adds nothing.

I need to keep the user-visible text exactly as it is, including the existing spelling slips such as "withthis" and "vrsion" and the leading "\n" in the FREEPop message. Fixing copy is a separate decision, and this change is meant to be a pure rename. The titles, icons (xboxface, ic_launcher, trackmyrideicon), button labels and button order all stay the same. The listeners stay the same too: the positive button that opens a link in the Xbox dialog, "Rate this APP." in AboutPOP, and the two market buttons in FREEPop. The empty negative handlers also stay.

There are edge cases to check. donateMe and bundle are method locals, so no other method can depend on them. The anonymous OnClickListener bodies do not refer to donateMe or bundle, so renaming the builder does not affect them. I should also confirm that no field or parameter named builder already exists in this class, because a local builder could shadow it. The Builder type is used unqualified here, so its import is already in place and stays unchanged. popUp and popUpMedia are fields shared with other code, so I leave them alone.

Nothing outside these three methods needs to change. Because the names are local, no other file can refer to them. Besides the local variable table, the compiled code changes only in no longer storing and reloading the bundle temporary. The order of the setter calls stays the same, so the dialogs are built exactly as before.

Testing is mostly about showing nothing changed. A quick instrumented or Robolectric check could open each of the three dialogs and assert the title and message text, that the expected buttons are present with their labels, and that the custom view is attached. Beyond that, a clean compile and a manual look at each popup should be enough, since there is no new logic to test.